The generated OrBuilder interfaces in the datasync and venue models extend D0_2 and return B0_2 from getDefaultInstanceForType, and neither name says what it is. They should refer to the protobuf lite message types by their readable names, so the accessors are easier to read and use.

HarshDrivingEventOrBuilder extends D0_2 and overrides getDefaultInstanceForType to return B0_2, both imported from com.dortelor.protobuf. What these two names mean is unclear. From how they are used, D0_2 is probably the lite "or builder" base and B0_2 the lite message type. So I want MessageLiteOrBuilder as the supertype and MessageLite as the return type. I am keeping the existing set checks and accessors, including getTypeMotorcycle and isInitialized, and only changing the two imports, the extends clause and the override's return type.

This cannot be done in one interface alone. Every sibling OrBuilder has to be updated the same way, including KeyValue, Venue, VehicleCrashEvent, SpeedingEvents, SpeedLimit, TransportTrip, Data, GeoLocation, Sdk, Trip and DrivingScore. The message classes that implement these interfaces, and the protobuf runtime types themselves, probably need matching updates too, and I still need to check them. A compile of the module is the main test. It should confirm that each override still narrows or matches the parent's getDefaultInstanceForType and that no stray references to B0_2 or D0_2 are left.